When a Yandex instream ad plays through our ExoPlayer-based ad player and the viewer pauses and then continues, the ad listener gets the start and the pause but never hears that the ad resumed. Yandex then treats the ad as still paused, so its playback state and tracking go wrong. A start, pause and resume sequence should report started, paused and resumed, in that order and once each. An ad that has ended or failed should still report no pause. Quartile progress should keep ticking once a second after a resume, without doubling up. A regression test should cover this.

The ad player's own Player.Listener handles onIsPlayingChanged. It compares the incoming value with the stored isAdPlaying and drops the event when they match, treating it as an unchanged state. After that check, a true value reports a start or a resume, a false value reports a pause, and a start or resume sets isAdPlaying to true and posts adRunnable on adHandler with a 1000 ms delay for quartile polling. As I read the comment I am writing, a pause leaves isAdPlaying set, probably on purpose, so the next start can be told apart as a resume. That is exactly where it breaks. After start and pause, isAdPlaying is still true, so the resuming true matches the stored state and is dropped. onAdResumed never fires and polling is not rescheduled.

I could clear isAdPlaying on pause so the equality check lets the resume through. But then the start-or-resume branch has nothing left to tell the two apart, and the resume would probably come out as a second onAdStarted. So I am narrowing the guard instead. Only a stop while no ad is playing gets skipped: isPlaying false and isAdPlaying false. That still covers the case of an ad that has already ended or failed, where a later stop from ExoPlayer must not turn into a pause. Every true value now passes through, and the existing branch picks start or resume. ExoPlayer only calls onIsPlayingChanged when the value actually changes, so repeated true values should not happen in practice.

Because a resume now reaches the polling code, a run posted before the pause may still be waiting on adHandler. Calling removeCallbacks(adRunnable) before postDelayed leaves exactly one pending tick, so quartiles are not counted twice as fast. I also need to rewrite the old comment, which describes the equality check that is going away.

The test builds YandexExoPlayer on a Robolectric activity's PlayerView and installs a proxy InstreamAdPlayerListener that records method names. It prepares a minimal VideoAd whose media file points at an unreachable local port, so nothing really plays. It constructs a new AdPlayerEvents listener for the player by reflection and feeds it true, false, true. Then it destroys the player and asserts the calls are exactly onAdStarted, onAdPaused, onAdResumed. Using an exact list also catches a duplicate start or a stray extra callback.